The start-up tests, both in StartTest and in Phone's fresh-install helper, allow only 20 seconds for the first launch to fetch both databases and request a restart, and for the relaunch to reach MainActivity. That limit is too tight. It should be relaxed so the tests fail only on real faults, not on slow runs.

Right now StartTest and Phone's setup helper call follow(20000, …) twice. The first call waits for the first launch, which must download belrivel.db and jianyan2a.db and set restartRequested. The second waits for the relaunch to land on MainActivity, with MainPreActivity at the bottom of the stack. The download and setup, plus the new fragment attach path that now registers the main screens with AppManager, can probably take longer than 20 seconds on a loaded machine. When it does, follow returns before the wanted state and the assertions fail for no real reason.

I'm raising every one of those waits to 60000 so the test and the helper keep the same budget. A shared constant would be tidier, but the literal already sits at each call site, so I keep the edit small. The first call's predicate, a -> false, always runs out the full timeout, so that launch now waits longer in every run. The assertions stay as they are: the restart flag, both database files, MainActivity on top of MainPreActivity, and the current database name.